Several things misbehave on the audio copywriting screen. If the app goes to the background while audio is playing, the audio cannot be resumed on return. When the AI quota response arrives with no data, the screen crashes instead of falling back to its default sheet. "Select from album" lists images and videos even though only audio makes sense here. Video thumbnails that fail to load show nothing, because the intended fallback icon is never applied. Please fix all four so the screen works after backgrounding, tolerates empty responses, offers only audio files, and shows a fallback thumbnail.

Right now `onPause` calls `pauseVideo()` and then `stopPlayer()`. The comment above it already states the trap: a stopped MediaPlayer has to be prepared again before `start`, and on this screen only `prepareAudio` does that. So once the activity is backgrounded, starting playback later fails or does nothing. The fix is to pause the audio instead of stopping it, so the player stays prepared and a later start resumes from where it paused. I'll use `pauseAudio()`, which is probably already defined next to the other playback helpers. It needs a look to make sure it does nothing when audio is not playing. I'll also update the comment so it matches.

In the quota callback, the try block checks `response != null && response.getData() != null`. But the branch on `getLineType()` runs after the try and reads `response.getData()` again with no check, and the catch only handles NumberFormatException. A null response or null data therefore throws an NPE. I'll read the line type once inside the guarded block into a local that defaults to 0. Then 0 falls through to the existing else branch, which decides from the remaining count. In that path `newAi` is 0 and `indate` is "". I'll also keep in mind that a non-numeric count still leaves `lineType` set, since it is read before the parse.

The album picker is built with `SelectMimeType.ofAll()`, but this screen is about audio, so it should use `ofAudio()`. The rest of the builder, such as the image engine and original control, can stay as it is. It's worth checking that the result handler copes with audio entries.

In `loadThumbnail`, `RequestOptions.errorOf(...)` is a static factory whose result is thrown away, so the error drawable is never set. Calling `requestOptions.error(...)` applies it to the options actually passed to Glide.

Tests should check these behaviours. Playback resumes after pause and resume without calling `prepareAudio`. A response with null data shows the fallback sheet instead of crashing. The picker offers only audio. A failed thumbnail shows the launcher icon.